Some lights advertise scan records that the parser misreads. A record whose name runs right up to the last byte, with no zero padding after it, should still give the full name. A service UUID containing a byte below 0x10 should keep its leading zero. Otherwise a light can show a truncated name or a wrong UUID.

When getBLEScanRecord in BLECMDParser walks the advertising structures, it probably assumes trailing padding. So a final structure that ends exactly at the array's end is either skipped or trips a bounds check, and the local name is lost. The UUID hex is probably built from each byte without fixed width, so 0x0a comes out as "a" rather than "0a". I will make the loop accept a structure whose declared length reaches the last byte exactly, while still stopping on a zero length or a length that would overrun. Each byte will be formatted as two hex digits.

The test should pin both cases in one compact record. A 16-bit service list (type 0x02) holds 0x0a 0x18, followed by a complete name (type 0x09) "Blue" that ends the array. Asserting "Blue 0a18" covers the name reaching the end and the zero-padded UUID bytes in the order they appear.